The buttons in the speech keyboard bar get the wrong width. Each button is as wide as its bitmap is tall, so any button bitmap that is not square comes out stretched or squashed. Buttons should keep their bitmap's proportions as the bar scales.

In SpeechKeyboardContentView, the comment says every button's size is its intrinsic bitmap size times the bar's ratio, so the buttons shrink with the bar. Right now both button_height and button_width are computed from button_reference_drawable.getIntrinsicHeight() times size.ratio. The width reads the height, which looks like a copy-paste slip. It goes unnoticed only when the reference bitmap is square. keyboardbutton_width is then set to button_width, so the wrong value probably spreads to other buttons. The fix is to compute the width from getIntrinsicWidth(), the same way recordbutton_width and recordbutton_background_width already do with their own drawables. I don't need to change the ratio logic.

Square bitmaps behave exactly as before. Non-square ones change their layout width, so I should look at how button_width and keyboardbutton_width are used later in layout to check that nothing depended on the old value. A test should check that, for a non-square reference drawable, the computed width is its intrinsic width times the ratio and the height is its intrinsic height times the ratio.